The crop button's click handler reaches the crop view through an explicit downcast of the image crop activity's binding. This ties the handler to a particular binding class and breaks if the binding's declared type changes. The handler should read the crop border straight from the activity's binding.

In the case-0 branch, `ClickHandler` takes the target as an `ImageCropActivity` and casts `imageCropActivity.binding` to `CropBorderButtonBinding` to get `cropBorder` and its bitmap. The cast exists only because the `binding` field's declared type does not expose `cropBorder`. That makes this file import a binding class just to undo a loose field type, and the cast fails at runtime if the field ever holds something else. The real fix is to give the activity's `binding` field a precise type. That change lives in `ImageCropActivity`, which I still need to update and check. Then this handler can read `binding.cropBorder.getBitmap()` directly, and the `CropBorderButtonBinding` import goes away.

I could keep the cast and just tidy the code around it, but that leaves the type mismatch in place. Typing the field once at its source is simpler and lets the compiler catch misuse. Other places that cast the same field probably need the same cleanup, and I should look for them. Behavior stays the same: the bitmap, possibly null, still goes to the view model along with the application context. A test should confirm that tapping the crop button still passes the crop border's bitmap through to the crop work, or sets the live data to null when there is no bitmap.